Across the app, the MtopInfoCallback implementations in MsgBoxActivity and the other screens name their string parameters s and s1. A reader cannot tell which one is the response body, which is the return code, and which message ends up in the error toast. The parameters should carry descriptive names so these callbacks are easier to read and maintain. Behavior stays exactly the same.

In MsgBoxActivity, the success callback parses its third argument, s, into a BooleanDTO, so that argument is the response body. The error callback shows its fourth argument, s1, in a toast, so that one is the user-facing message and the third is probably the return code. The other callbacks follow the same pattern. I'll rename them to data, retCode and retMsg everywhere MtopInfoCallback is implemented, which means OnLineResumeActivity, MineFragment, TaskCommentListActivity, TaskUnconfirmFragment and any other implementers.

I'll only rename parameters and update their uses, such as the JSON.parseObject calls, the toasts and the Logger.e concatenation. Parameter names are not part of the Java override signature, so no types change and nothing outside the method bodies needs to follow. The thing to watch is a local variable that already uses one of the new names. Before renaming each callback I'll check for a local called data or retMsg so nothing gets shadowed or fails to compile. A test adds little. The point is that existing behavior stays the same: toasts still show the message argument and parsing still reads the body.